Saving and reloading a partly played puzzle does not bring the board back as it was. Each cell's two links are written in a form that the loader never reads back, so a restored board can come up with missing or wrong links. The loader also picks between its two link encodings using the wrong header field. Separately, many names in the puzzle grid code describe the wrong thing ("colour", "visibility", "start cell", "difficulty"), which makes these bugs hard to see. Links should survive a save and load exactly, and the names should say what the code does.

When state is saved, `checkAllCells` calls `checkCell` for each cell's left and right link, and `checkCell` writes `getDeltaCol()` of the orientation, or of the no-direction value when the link is null. On load there are two readers. `pickColor` treats 0 and 255 as no link and any other value as a 1-based direction. `pickNextColor` reads a 0-based direction index and accepts it only if it is below `Geometry.getDirectionCount()`. Neither reader expects a column delta. A column delta cannot name a direction anyway: every direction with the same column offset writes the same byte, and a negative delta ends up as some large byte value. So the saved links are lost. The fix is to write the orientation's `index()`, which is the 0-based value that `readLinkIndex` (today `pickNextColor`) reads.

The second fault is in `placeCellsChecked`. It switches to the 1-based `pickColor` path when `data.getCount() == 0`. The comment says a zero count picks the encoding, but the field that records which encoding the data uses is its kind, not an element count. I will switch on `getKind()` instead. I should still check which kind value the writer stamps on the "PPS " chunk, so that the reader takes the index path for data written by the new `writeLink`.

I will not change the readers to understand column deltas. Deltas cannot tell directions apart, so no reader could ever recover the links from them. The index encoding is already there and already range-checked.

Most of the remaining work is renaming, and the renames are what made these faults easy to miss. `noColor` is the no-link orientation, so it becomes `noLink`. `pickColor` and `pickNextColor` become `readLinkCode` and `readLinkIndex`. `checkCell` and `checkAllCells` write data rather than check it, so they become `writeLink` and `writeLinks`. `visibleFlag`, `setVisibleState` and `refreshVisibility` track whether the puzzle is solved, so they become `solved`, `setSolved` and `refreshSolved`. `applyDirection` steps the flash marker, so it becomes `applyFlashMarker`. `getMaxBudget` is the link byte count. `setDifficulty` takes the memory class and picks a cell size, so it becomes `chooseCellSize`. `PathSegment.getStartCell` returns `endCell`, so it becomes `getEndCell`. Renaming it changes no behaviour in `processCell`, because that code already used the growing end.

Every caller has to follow. `PuzzleActivity` uses `getMaxBudget`, `refreshVisibility` and `checkAllCells`. `PuzzleView2` uses `applyDirection` and `getStartCell`. `PathSegment` calls `refreshVisibility`. A few names in other classes, such as `getChainTail` and `getGroupCount`, change at the same time so they read as colours. `puzzleData.loadCells` becomes `loadColors`. The abstract `setDifficulty` is implemented in subclasses, which must be renamed as well.

Edge cases: I need to check that the no-direction orientation's `index()` is below `getDirectionCount()`. If it is not, `readLinkIndex` returns null for every unlinked cell and the whole load fails. A test should save a board with links in every direction plus no-link cells, reload it through `placeCellsChecked`, and compare every left and right link. It should also confirm that a kind of 0 still goes through the 1-based path, where 0 and 255 mean no link and values above `getSideCount()` fail. It should check that a truncated buffer still makes placement return false.